In the unscheduled clock-in bottom sheet, the time shown while dragging the seek bar is often wrong. When the current minute is under 30, hours and minutes are added with no wrap, so 11:20 plus 3 hours 30 minutes shows 14:50. When it is over 30, the seek offset is ignored and the time drifts later with every move. At exactly minute 30 the time does not update, and AM/PM can be wrong. The shown time should always be the current time plus the selected offset, in 12-hour form with the right AM/PM, however often the bar moves.

The seek handler now uses the current hour and minute (`Hours`, `Minutes`, parsed from `myFormattedhh` and `myFormattedmm`) to pick a branch. Below 30 it sets `TotalHours = hours + Hours` and `TotalMinutes = minutes + Minutes`, with no carry from minutes to hours and no 12-hour wrap. Above 30 it calls `calendar.add(Calendar.MINUTE, Minutes)` on the shared calendar and reads the totals back from it. That adds the current minute, not the seek offset, and since the field is shared, every callback pushes it further ahead. The branches test `< 30` and `> 30`, so a minute of exactly 30 leaves the totals as they were. AM/PM is read from that same shared calendar, so once it has drifted, the label is wrong too.

The cause is that the code never builds the actual target instant. I want one value to be the source of truth: a clone of `calendar` plus `hours * 60 + minutes` minutes. The hour, minute and AM/PM all come from it. Cloning matters. If I mutate `calendar` itself, the drift stays, because it has to remain at "now" for the next callback. Adding everything in minutes on a `Calendar` handles the carry, the 12-hour wrap and the noon/midnight rollover for me. That avoids fixing the field-by-field arithmetic by hand with modulo and carry logic, where it is easy to miss a case.

I'll keep the branch on `Minutes` and turn the `> 30` test into a plain `else`, so minute 30 is covered. Both paths then read from `shown`. The lower path formats the hour with `sdf`, which is probably an "hh" formatter given how `myFormattedhh` is used. I need to confirm that, or the lower path could give a 24-hour value. The `addcc` value only feeds a log line. Other code that reads `calendar`, or that expects it to have moved, still needs a look, because it now stays at the time it was set.

Tests should cover these cases. First, 11:20 plus 3:30 shows 2:50 PM. Second, a current minute of exactly 30 updates the display. Third, moving the bar back and forth several times gives the same result each time for the same offset. Fourth, an offset that crosses noon or midnight flips AM/PM correctly. Last, an offset whose minutes carry into the next hour.